The profile screen's sign-out control has no test for the account-deletion path. Some distribution channels offer deletion, and there the user can erase the account from the profile screen. Nothing checks that this really works end to end. We want assurance that confirming the deletion dialog removes the account on the backend. Signing in again with the same phone number must then create a brand-new account, with a different user id and first-login set, rather than reviving the old one. This matters because app-store reviewers on those channels expect deletion to be real.

The profile tests already sign in by SMS through the stub login backend. They read back userInfo fields such as nickName, grade and firstLogin. What they don't cover is the deletion flow. On a channel that offers deletion, tapping loginOutTextView should present a DeleteAccountDialog, and confirming it should make the backend drop the user. From outside, the only observable sign of that is LoginHost.login.users losing the user's id. Channel selection appears to be driven by a "maodou.channel" system property. I'll set it to "oppo" and clear it in a finally block, because the property is JVM-wide and would leak into the other tests.

The dialog comes from a click that posts a fragment transaction. So I need to idle the main Looper before looking the fragment up by its tag, "DELETE_ACCOUNT_DIALOG". The deletion request itself is asynchronous. I'll wait with LoginHost.runUntil rather than a fixed sleep, as the newer tests elsewhere do with StartHost.runUntil. The activity runs under MainApplication, not the plain Application, presumably so that whatever reads the channel gets initialized. That needs the test-level Config override.

After the deletion I'll call AuthManager.logoutOnly to clear local state without touching the server. Then I sign in again with the same number, 13800000002. Two things must hold: the new userId differs from the deleted one, and firstLogin is 1. Together they pin down that deletion is not a soft flag that a later sign-in quietly restores. This probably needs the stub login area to honor deletions and hand out fresh ids. It may also need the dialog's confirm button to carry the id confirm. Both still need a look.